When activating a member, the app crashes if the server response is missing or has no payment list. It should handle that case the way the confirm listener already does: skip saving the payment set and continue activation, so the user still reaches the main page.

Right now, in ActivationMemberInfoListener, the response handler clears newBuName and newBuLogoImageUrl in profilePreferences. It then reads response!!.paymentMean!!. A null response or a null paymentMean throws at that point. The rest of the flow never runs, including dropping cached data from the previous business unit and loading the main page. The comment there admits this differs from the confirm listener, which skips a missing payment list. That difference has no clear reason, and it turns a partial response into a crash.

I'll read the value with safe calls (response?.paymentMean) and call setPaymentSet only when the result is non-null. That matches the confirm listener. A default such as an empty list would overwrite whatever payment set is already stored, so I'd rather leave it alone. One thing still needs a look: whether later code in this method also dereferences response unsafely. A test should cover a null paymentMean and a null response. It should check that no exception is thrown, that setPaymentSet is not called, and that the cache is still cleared and navigation still happens. A present list should still be saved.